The weekly-ad item model no longer compiles against the current data classes. Its conversion to a shopping-list entity, its conversion to a product detail, and its price formatting still pass argument names that ShoppingListItemEntity, ProductDetail and PriceFormatter.formatPrice no longer accept. Adding a weekly-ad item to a list or opening its details has to work again, with the same data mapped into the right fields.

Today WeeklyAdItem builds a ShoppingListItemEntity with names like title, listId, imageUrl, largeImageUrl, startDate, endDate and isSale. Those no longer match the entity, which now uses name, shoppingListId, imageFileUri, smallImageFileUri, circularItemStartDate, circularItemEndDate and isCircularItem. The ProductDetail conversion still uses weeklyAdStartDate, weeklyAdEndDate, categoryName and weeklyAdId, where the class now takes startDate, endDate, category and circularId. The formatPrice call needs info, promoPrice, promoInfo and promoEndDate. ProductSearchItem and ShoppingListItem are being brought into line with the same names, so I'm keeping every mapping here consistent with theirs rather than adding adapter constructors or aliases.

One mapping I want to settle on purpose. Before, imageUrl went into imageUrl and thumbnailUrl into largeImageUrl. Now imageUrl goes to imageFileUri and thumbnailUrl to smallImageFileUri, which matches ProductSearchItem, where the thumbnail also goes to smallImageFileUri. The price arguments keep their order: prePrice becomes info, price becomes promoPrice, postPrice becomes promoInfo and endDate becomes promoEndDate. Source stays "weeklyAd", the circular flag stays true and the category still comes from getFormattedCategory. A test should build a WeeklyAdItem and check that each entity and ProductDetail field holds the expected value, especially the two dates, the two image URIs and the weekly ad id. It should also check the formatted price for a dated sale.